The survey option answer view carries explanatory comments that we no longer want kept in the code: one on the class and one inside markChosen. Strip these comments so the file matches the project's comment conventions. Nothing the view does should change.

AndroidSurveyOptionAnswerView extends AndroidBlockView and implements SurveyOptionAnswerView. It has a Javadoc block above the class, describing an option whose blocks sit on the background colour or on the chosen colour once chosen. Inside markChosen there is an inline comment stating that the options of one set are siblings in the set's container. This is only a comment cleanup, and it probably goes with similar cleanups in other files. So I delete both comments and leave every statement alone. That includes the getParent() instanceof ViewGroup check and the loop over the parent's children.

I could reword the comments instead of dropping them. The request is to remove them, though, and the code already reads clearly. The markChosen logic does rely on the options sharing one parent, and the inline comment was the only place that assumption was written down. That is a small loss, but an acceptable one. No behaviour changes, so no test is needed. The module only needs to compile as before.